The redeem-points card binding does not build against the AndroidX data binding library. It refers to types and base-class methods under short, unclear names such as i_2, e_2, v, B, s, i, q and y, which the library does not provide. It also tags a rootLayout field and lacks some overrides the base class requires. The card's binding should compile and behave like any other binding for a layout with no variables: it maps its views, tags its root, schedules an initial pass and reports pending work correctly. This blocks the screen from building, and sibling bindings have the same problem.

Today RedeemPointsBinding holds a static sIncludes typed as ViewDataBinding.i_2. Its public constructor takes an androidx.databinding.e_2 and fills the bindings array through v(...) with 26 slots. The private constructor passes the casted views to CardFormBinding, then calls rootLayout.setTag(null), B(root) and s(). The overrides i(), q() and s() handle the dirty flags: clear them, report whether they are nonzero, and set them to 0x2 then call y(). Those are not the library's names, so the class cannot resolve against ViewDataBinding.

The fix is to use the library's real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The flag logic stays as it is, with 0x2 on invalidate and a clear on execute. A shim layer that maps the short names onto the real ones would also work. But PlaylistBinding, BankDetailsBinding2, BookingDetailBinding2 and others need the same fix, and renaming every file to the real API is simpler than keeping an alias layer alive.

rootLayout is probably not a field this class can reach, so the tag-clearing line has to target a view field from CardFormBinding. I plan to use expiryLayout. The comment says the root's tag is the one cleared, so I still need to confirm that expiryLayout really is the root view bound at bindings[0]. The sibling files make the same kind of swap: emptyStateLayout in one, stripeLayout in another.

ViewDataBinding also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange always returns false. PlaylistBinding differs because it accepts BR.viewModel, so I should not copy its body here. I should keep the slot count at 26, as the constructor comment requires.

A test should inflate the card and check three things:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns false for an arbitrary id.
- bindings[25] (btnRedeem) and the other casts resolve without a ClassCastException.